WatchContainerViewModel cannot be supplied through Hilt today. Its Hilt module declarations name no component to install into and give the view-model map entry no key. The home feed container's view model therefore never gets registered with Hilt's view-model factory. It should be resolvable by its class name like other Hilt view models.

Right now both BindsModule and KeyModule carry a bare @InstallIn with no component. The binds method's @StringKey also has no value. Hilt needs a component to attach the modules to, and its view-model factory looks up entries in the @HiltViewModelMap by the view model's fully qualified class name. As written, the entry can't be wired or found. I'll install both modules in ActivityRetainedComponent. I'll key the binding with "app.lanravo.revamp.features.watchcontainer.WatchContainerViewModel", the exact package plus class name. A shortened or hand-picked key would silently miss the lookup.

The view model's constructor is moving to SavedStateHandle, so the factory has to provide that type. I still need to check that KeyModule's provided key string matches the map key, and that sibling view models use the same component. The new Robolectric test builds the view model directly, so it exercises chip and colour logic, not this wiring. A Hilt-injected test that resolves the view model by key would pin the wiring down.